The job-flow tests reach for the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() directly, and each one has to settle or idle the looper first. Some dialogs appear a moment late, which makes these lookups fragile. Tests should get "the dialog now on screen" through the shared Jobs helper, the same way they already get texts, taps and requests, so that dialog timing is handled in one place.

In this post-writing test, two spots read ShadowDialog.getLatestDialog().window!!.decorView. One is the community convention dialog that appears after the publish page starts. The other is the topic picker that opens from ll_label. Both come right after Jobs.settle(). The test gets requests, texts and taps through Jobs, but dialogs and toasts it takes straight from the shadows. Every test that does this carries the same import and the same idea of "settle or idle, then grab the latest dialog", and that pattern breaks when a dialog appears late.

I'm sending dialog lookups through a Jobs.dialog() helper shared by the whole suite, so the shadow lookup sits in one place. I probably also want it to cover any idling needed before a dialog exists. In this file I keep the existing Jobs.settle() calls, because they also let the page and picker finish their other work. The ShadowDialog import goes; ShadowToast stays. The sibling tests get the same swap. The test must still assert that the convention dialog contains "《社区公约》", that "基金定投" can be picked, and that publishArticle sends title, content and tag "11".